The new testament row content uses an opaque parameter name, p2, and compares it against the hex literal 0x00000027. Readers have to decode both to understand that rows draw only from book index 39 onward. Make this readable without changing which rows render.

Today NewTestamentItemContent.invoke takes p2, which is both the row index and the book index forwarded to NewTestamentbooks. It calls NewTestamentbooks only when p2 >= 0x00000027, and rows below that emit nothing. The inline comment already speaks of index 39, but the code uses hex. That gap makes the threshold harder to check. I will rename the parameter to bookIndex, write the bound as the decimal 39, and update both comments to match. The behaviour stays identical: it is the same comparison with the same value, and the same argument is passed on.

I am not pulling 39 out into a shared named constant here. The old testament counterpart uses the same threshold, and I am renaming it the same way, including writing its settings comparison against 1 in decimal. Both files change together so they read consistently. A test should confirm that indexes 38 and below render nothing and that 39 and above still reach NewTestamentbooks with the same index.